Encoded text literals are read through several different helpers across the codebase. Depending on the file, it is `Texts.decode`, `Texts.get`, `Texts.of`, `Strings.decode` or `Strings.lookup`, even where the same encoded string is being read. The key-bind command, for example, uses `Texts.decode` for its chat feedback and its description. All of these call sites should go through one shared decoding entry point. That makes the codebase easier to follow and avoids drift between helpers. Every message the key-bind command prints, and its description text, must stay exactly as it is.

The key-bind command reads all of its user-facing text through `Texts.decode`. With only an entity name, it reports the entity's last binding. With a key name, it registers a new `KeyBinding` using `Keyboard.getKeyIndex` and reports it. With a key and a category, it registers the binding under `KeyCategory.byName` and reports that. Each report concatenates several encoded fragments with `entity.title()`, the binding's category name (or a separate fragment when the category is `KeyCategory.DEFAULT`) and `binding.keyName()`. `description()` also returns an encoded literal through `Texts.decode`.

The problem is not in this file's logic. It is that the project has grown several interchangeable ways to turn these encoded literals into text. Some files call `Texts.decode`, some `Texts.get` or `Texts.of`, others `Strings.decode` or `Strings.lookup`. Identical encoded strings appear under different helpers in different places. I am standardising on a single `StringDecoder.decode` entry point so there is one place that owns the decoding, and every caller reads the same way.

I could instead have picked one of the existing helpers, such as `Texts.decode`, and pointed everything at it. But `Texts` also carries `Texts.localize`, which is a different job: localizing a key rather than decoding a literal. The main menu screen still calls `Texts.localize` around the decoded value. Keeping decoding in its own dedicated class keeps those two concerns apart. It also avoids making `Texts` the home for both.

In this file the edit is mechanical. Every `Texts.decode(...)` becomes `StringDecoder.decode(...)` with the same encoded argument, character for character. That covers the three `Chat.send` reports and the `description()` return. Nothing about branch selection, binding registration or the order of concatenation changes. The encoded strings themselves stay untouched; I do not need to know what they read as, only that they are passed through unchanged. Two behaviours are left exactly as they are, since this work only touches how text is looked up. First, `Keyboard.getKeyIndex` returning `KEY_NONE` for an unknown name, which is still registered. Second, more than three arguments skipping every branch yet still reaching the sync. Both probably deserve a separate look.

Elsewhere, the same substitution has to happen in every file that uses one of the older helpers. That includes the main menu screen, the no-op listener, the toggle button, the hover text panel and the resolved token entry. Other files probably need it too. I need to check each file's imports: add the one for `StringDecoder`, and drop the `Texts` or `Strings` import where nothing else in the file still uses it. Files that keep `Texts.localize` must keep that import. After the sweep, I should search for any remaining calls to the old decoding helpers. Then I can decide whether they can be removed or must stay for callers I have not moved yet.

A test should pin down that output is unchanged. For each encoded literal this command uses, `StringDecoder.decode` must return the same string the old helper returned. The command should be exercised with one, two and three arguments, for both a `DEFAULT` and a non-default category. Each test should assert that the exact chat text matches what was sent before. `description()` should also be checked to return the same text as before.